The application's crash-reporting setup calls Crashlytics and its initializer through opaque single-letter entry points such as `Crashlytics.a` and `c_2.a`. This makes logging, exception reporting and user tagging unreadable and error-prone. It should use the SDK's documented public API instead, with the same behavior.

Right now the application class starts crash reporting with `c_2.a(this, new Crashlytics())`, imported from `b.b.a.a`. The Timber tree, `CrashlyticsTree`, forwards each log line that gets past its early return through `Crashlytics.a(priority, tag, message)`. When a throwable is present at ERROR or WARN priority, it also reports it via `Crashlytics.a(t)`. The overloaded `a` hides whether a call logs a message, records an exception or sets a user field. The same name is used for the email in UserCache and SessionManager, so a reader cannot tell these calls apart.

I'll switch to the named public API: `Fabric.with` to initialize, `Crashlytics.log` for messages and `Crashlytics.logException` for throwables. The email calls become `Crashlytics.setUserEmail`. I'm keeping the priority checks and the early return as they are. The `b.a.b.d_2` import has an equally unclear name, and the other files that aren't part of this change probably need a look for similar calls. A test should check that ERROR and WARN throwables reach `logException` and that messages reach `log`.